In the expandable list adapters, every child row reads its aggregate through an explicit cast to `Model_Aggregate`. The cast is repeated for the name, for the type check and for both image URLs. This makes the view code noisy and hard to read. It also hides mistakes until runtime, because a wrong element type only fails when the cast runs. Aggregates should be reachable with their real type, and the adapters should read plainly while showing exactly the same text and images as today.

In `getChildView`, each child row is built from `groupItem.get(groupPosition).getAggregates().get(childPosition)`, and every use is wrapped in `(Model_Aggregate)`. The code reads `name` for the text and compares `dataaggregatetype` against "pn" and "pj". If either matches, it passes `content` to `imageLoader.displayImage`; otherwise it passes `urlicon`. The casts are needed probably because the aggregates accessor on the event model returns an untyped or `Object`-typed list. So the adapter has to assert the element type at each read.

The real fix belongs at the source. The event model's aggregates collection needs to be declared with `Model_Aggregate` as its element type, so the accessor hands back typed elements. I still need to confirm this in the model and at every place the list is filled. Once that holds, I can drop the casts here and remove the now-unused `Model_Aggregate` import. `PersonalCloudAdapter` gets the same treatment, and its throwaway `url` and `temp` locals fold into the calls. I prefer this to keeping casts or adding a local helper that casts. Either option would leave the model lying about its contents and spread the unchecked assumption across views.

Behaviour should stay identical. The same field picks the same image, and the "pn"/"pj" check is unchanged, including how it treats a null `dataaggregatetype`. A test should bind a group holding aggregates of type "pn", "pj" and something else. It should then check that the text comes from `name` and that the image URL is `content` for the first two and `urlicon` for the third.